The fallback "show info" path for a radio item calls helper methods on the screen that no longer line up with how the screen tracks its track-info state. It should behave exactly like the normal info callback: drop the pending lookup, reset the view to the top, and show the dialog.

Right now the runnable removes dialog 3, then calls setTrackInfoDivider(), adjustDialogSize() and initTrackInfoView() on the owner. It also fills the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. The info callback makes the same calls, though it runs adjustDialogSize() after showingTrackInfo is set rather than right after setTrackInfoDivider(), and I am reworking it at the same time. The two should not drift apart. Both come from the same item, so the dialog should open in the same state whichever one fires.

I will write the state changes directly instead of going through the helpers. I set trackInfoTask and trackInfoItem to null so no finished or stale lookup is left attached. I set trackInfoScrollY to 0 so the dialog opens at the top. I drop adjustDialogSize(), which the callback also drops. I still need to check where the dialog gets its size now, and whether anything else still calls those helpers. The field order matters: the reset has to happen before showingTrackInfo is set and showDialog(2) runs. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check that the task and item are null, the scroll is 0, and the artist, album, year and shoutcast fields are empty strings.